When studio noise suppression is requested on a device where studio can't run, the configure reply still says "studio", while stats report rnnoise with reason "studio_unavailable". The reply, events and stats should agree and name the engine that actually runs.

Today GxNsFallback.decide only steps studio down to rnnoise for watchdog, thermal, battery saver, studio_slow or studio_suppress. Without any of those, it returns the requested engine, so a studio request comes back as engine 2 with reason "mode_x". The unavailability of studio gets handled somewhere downstream, which is why the stats already say rnnoise and "studio_unavailable" while the configure reply says studio. I could patch the reply path to match, but then events would be a third place to keep in sync. It is better to put the availability check into decide itself, as the last fallback case. Then every consumer reads one decision.

This changes the expectations in the rules test. In the test environment there is no studio runtime, so a plain studio request now decides (1, "studio_unavailable"). With thermalFallback or saverFallback disabled, the result is no longer engine 2. The reason becomes "studio_unavailable", and that is what the test should pin down. The earlier reasons still take precedence. The plugin test should check that the reply and the stats carry the same engine and reason.